The schedule executor and the trigger manager compare task statuses and schedule types against bare integers like 1, 3, 4. Readers have to decode what each number means from scattered comments, and the values are easy to get wrong. The code should read in terms of named states and schedule kinds, with the behaviour left exactly as it is.

Right now ScheduleExecutor sets a task's status to 4 just before it spawns the task thread. Its judge logic switches on status 1 (runnable) and on status 3, and in the status 3 case it allows a rerun only when the schedule type is 4 (interval) and the trigger isn't in wait mode. The trigger manager and the file-system load/save actions follow the same pattern, using 0–4 for schedule types and 1/2/3 for idle/expired/running.

I'm replacing these literals with the named constants on Task and ScheduleTrigger (STATUS_IDLE, STATUS_RUNNING, STATUS_STARTING, STATUS_DISABLED, SCHEDULE_TYPE_INTERVAL and so on), and Trigger.SCHEDULE_TRIGGER for the trigger-type check. I'm not introducing an enum, because the persisted files and the existing int-based getters and setters would all need to change. Before relying on the constants I still need to check that each one resolves to the number it replaces, and that the case labels are compile-time constants. Existing tests of the executor's judge decisions and the status transitions should keep passing unchanged.